The Google Maps screen's code uses names that mislead readers. The field holding the `GoogleMap` is called `mapView`, though it is not a view. Both `setMarkerIcon` overloads only look things up and set nothing. `setMarker`'s `moveState` flag really decides whether the camera moves. Several locals shadow or nearly shadow other names, such as `v`, `dialog1`, `entry2`, `idx2` and a local `selectedTag`, and there is a `marketOption` typo. The names should say what the code actually does and should match the Baidu map screen, with no change in behaviour.

Today the activity keeps its `GoogleMap` in a field named `mapView`. It is used everywhere: in `onMapReady` to set listeners and the starting camera, in `onLocationChanged`, in the permission callback, in `setMarker`, in the start-marker and route code, in the circle animation delay, and in `getCenter` and `getRightCenter`. Anyone reading it would expect a `MapView` widget. I want to call it `map`, which is the name the Baidu activity already uses for its map object. That keeps both screens readable side by side.

The two `setMarkerIcon` overloads are the worst names. One takes a `Bin` and a selection flag and builds an icon name string such as one containing "Gray". The other maps that string to a drawable resource, falling back to `R.drawable.marker_dot`. Neither sets anything. Calls like `setMarkerIcon(title)` on the result of `setMarkerIcon(bin, true)` read as if something is applied twice. I'll name them by what they return: one gives the icon name and the other gives the resource. I'll use the same names the Baidu activity gets, so both files agree. The call sites that need changing are in `setMarker`, for both the waypoint and non-waypoint branches, and in `selectedMarker`. Likewise `setRouteMarker` takes a `layoutId` that is passed straight to `ContextCompat.getDrawable`, so it is really a drawable id and should be named that way. `setMarker`'s `moveState` only guards the `newLatLngBounds` camera move, so `moveCamera` says it directly.

Then there is the shadowing. In the action bar setup, the custom view is held in `v`, and each click listener's `onClick(View v)` parameter hides it. That works, but it invites confusion. Naming the outer one after the action bar view removes the clash. The cancel listener's parameter is `dialog1` because `dialog` is the captured outer variable. I'll give it a descriptive name other than `dialog` so the capture of `dialog.selectedTag` still resolves to the outer dialog. In the filter code, a nested loop uses `entry2` under an outer `entry`, which becomes something naming the bin entry. The worst case is the loop with `idx2`, which declares a local `Tag selectedTag` that hides the field. It forces `MapsActivity.this.selectedTag` on the same line. Renaming the local to `tag` and the index to `i` lets the field be referenced plainly. The `marketOption` and `markOption` typos become `markerOptions` in both places.

I'm choosing plain renames over anything structural, like merging the icon lookups into one method that returns a descriptor. That would change call patterns and z-index handling and mix a refactor into what should be a no-risk cleanup. The Baidu file gets the same method and parameter renames, plus clearer constructor parameter names in its handlers, so the pair stay parallel.

The edge cases are all about scope. Before renaming the local to `tag` and the index to `i`, I need to confirm that neither name is already declared in that enclosing block. A local `Tag tag` or loop variable `i` there would make the rename fail to compile or, worse, bind differently. The same check applies to `map` as a field name: any local or parameter called `map` inside the class would now hide the field. The existing `Map.Entry` type uses a capital letter, so that one is fine. Every reference to the old field and old method names has to go, or the build breaks, which at least makes misses obvious.

As for testing, nothing should behave differently. The build has to compile with no remaining references to the old names. A quick pass on the map screen should then show the same results as before: initial camera, markers and their icons, route numbering, the start marker, tag filtering after the dialog is cancelled, and the animated circle. If there is a test around filtering, it should pin down that a tag matching nothing still leaves `pos` at the last index, as the existing comment describes.